When CosiAngleEditor is used without a table, every call that sets a value attaches another round of listeners to the units selector and text field. Reused editors pile up duplicate listeners, so one units change or focus loss commits repeatedly. Listeners should be attached only once.

In the value-setting method, CosiAngleEditor copies the value into fField, calls update(), and then, if table is null, adds an ActionListener to fUnits. Per the comments, it also adds a focus-loss handler on the text field. The old comment admits this runs on every call. An editor set more than once therefore accumulates identical listeners, and each of them commits on a units selection or focus loss. Duplicate commits are wasteful at best, and they may fire change notifications several times.

I'm adding a private boolean, fListenersAdded, that is set the first time the table-less branch runs. That branch then only runs while the flag is still false. I considered removing existing listeners before adding them again, but the listeners are anonymous classes, so there's no handle to remove. Moving the registration into the constructor is out too, because it depends on table being null, which is only known at call time. One edge case: an editor first used with a table and later without one still gets its listeners on that later call, which is correct. A test should call the method twice with a null table and check that fUnits has the same listener count after both calls and that one selection commits only once.